On the line schedule screen, the scroll listener that toggles swipe-to-refresh is registered on the view tree observer and is never unregistered. When the fragment's view is torn down and rebuilt (for example, on back navigation), listeners pile up and can keep the old views alive. Each listener should live only as long as the view it was registered for.

Today, while the list is being set up, the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on the recyclerView's observer. That listener enables swipe-to-refresh only while row 0 is fully visible. Nothing removes it. The observer belongs to the window, so it can outlive the fragment's view, and every new view adds another listener. Each stale listener holds on to the fragment, and through it the swipeRefreshLayout and layoutManager fields. Because the handler checks those fields for null, it probably does not crash, but it is still a leak.

I'll store the listener in a field when I register it, and remove it in onDestroyView before calling super. At that point the recyclerView is still attached, so getViewTreeObserver returns the same live observer. I'm choosing onDestroyView rather than onDestroy because the listener's lifetime matches the view's. One thing still needs a check: onDestroyView must never run before the setup that assigns the listener, or removal would be called with null. A test should rebuild the view and confirm that only one scroll listener stays registered.